The detail-screen and member-screen tests do not compile when the project is built against the Android SDK level it actually uses. Throughout the tests, the result of findViewById is assigned straight to a specific widget type, such as a ListView, Gallery, Button or EditText. That only works on newer SDKs, where findViewById is generic. On an older SDK it returns a plain View, so the whole test suite fails to build. The tests should compile and run on both older and newer SDK levels, with their assertions and behaviour unchanged.

Many assertions in DetailTest reach their widgets the same way: they call screen.findViewById with an id and assign the result straight to a typed local. Examples are the ViewGroup in dots(), the Gallery in showsTheGoods and the later item-click test, the like Button, the comment EditText, and the comment ListView in several tests. This relies on findViewById being declared as a generic method that returns whatever View subtype the assignment asks for. Newer platform SDKs declare it that way. Older ones declare it as returning View. Against an older android.jar, each of these assignments is an incompatible-types error, and because it is a compile error the whole test source set fails, not just one test.

The cause is a mismatch between the test code and the SDK the project compiles against. The test code assumes the generic signature. MemberTest has the same pattern in several places: the menu ListView, the two member-list ListViews, the personal RadioButton, and the GridView reached by chaining start(...).findViewById. So the fix has to cover both files, and probably any other test that uses the same pattern, which still needs a look.

I could raise the compile SDK instead, but that would touch the app's build setup to satisfy the tests, which gets things backwards. I could also add a generic find helper to AppTestBase and route every lookup through it. That would hide the problem, but it adds indirection for what is only a cast. An explicit cast at each assignment compiles on both kinds of SDK. On an older one it is needed. On a newer one it is redundant and at most draws a lint warning. So I am writing the cast at each typed assignment and leaving the test bodies as they are.

Several calls need no cast because they only use View methods. These include screen.findViewById(R.id.ui_btn_comment).performClick() and dots.getChildAt(i).findViewById(R.id.image).getBackground(). Casting them would add noise for nothing. Several of the typed locals are captured by waitFor lambdas, for example comments.getChildCount() == 4 and liked.getAdapter() != null. A cast on the initialiser keeps them effectively final, so capture still works. In MemberTest, the cast on the chained start(...).findViewById applies to the whole expression, which is what I want there. The calls on these locals now bind to the declared widget types explicitly rather than through inference, which is the same target type they already had.

Other calls in these tests also depend on newer API levels, such as getSystemService(InputMethodManager.class). Whether they compile at the target level needs checking separately, and I am not changing them here. The same goes for the helpers text(), row() and texts(), which may do their own findViewById lookups. Separately, the class comment on BaseFragmentActivity is being reworded to describe it as the base for both BaseActivity and fragment-based pages. That is documentation only and does not affect the tests.

Verification is mostly a matter of compiling: the test sources should build against the project's SDK. After that, the existing assertions should pass as before. That covers the gallery count and the "gww" dots, comment row text, the like toggle to "2人称赞", the member-list row text, and the liked-grid height for the alice and 小美 cases. None of the expected values change, so any failure beyond compilation would mean the cast touched something it should not have.